Pressing Refresh in the QR iteration panel right after a full iteration, while the diagonal is still highlighted as changed, leaves that stale state behind, so later steps may not run from a clean start. Refresh should clear it, and the following iterations should then give the expected diagonal.

Today refreshValues resets inputPanel and calls stopEditing on inputMatricesPanel before the matrix is recomputed. Nothing there clears the record of changed values that the step display keeps. After five steps on the 4x4 example the diagonal is marked as changed, and Refresh probably carries that marking into the new run. It may also change what the next steps read back from the table. The fix is to call inputMatricesPanel.removeChangedValues() first in refreshValues, so that the reset and the commit of edits work on a clean matrix. I prefer this to clearing the marks in each step, because the stale state only comes from Refresh.

The test extends the existing example. It loads the 4x4 example again and steps five times so the diagonal is highlighted. It then presses Refresh and steps twenty more times, four iterations. It checks that the diagonal reads 3.9997, 3.0003, 2.0001 and 1.0000.